The component class `at` does not build cleanly: fields `a0` and `p0` are typed against `c.d.b.c.a.n.a_2` and `c.d.b.c.a.v.d_2`, names that probably don't match the real classes in those packages. Its render-parameters field also has the unclear name `c_4`. The class should compile against the correct types and read clearly.

Right now the constructor takes an `aw renderParams` and stores it in the public final field `c_4`, a name that says nothing about what the field holds. I'll rename the field to `renderParams`, matching the constructor parameter. The parameter shadows the field, so the assignment has to be written as `this.renderParams = renderParams`. Because the field is public, every access to `c_4` has to follow, both later in this class and in any other class that reads it. I still need to search the project for those. Leaving the old name with a comment would not help readers at each place it is used, so a rename is the better fix.

The generic types of `a0` (a provider of a set of `x60` wrappers) and `p0` refer to `n.a_2` and `v.d_2`. The intended types are probably `c.d.b.c.a.n.a` and `c.d.b.c.a.v.d`, so I'll point both fields at those. I still need to confirm that those classes exist under those names and that whatever assigns `a0` and `p0` produces matching types. The changes to other files probably cover that. The rename and the retyping should leave behaviour unchanged. The real check is a full compile, plus making sure the existing tests for this component still pass.